Study time gets lost when the learner keeps studying while a sync request is still on its way. On success, the app marks every unsynced row of the current user as synced and sets its recorded time to zero. Any time saved after the upload was read is wiped and never reaches the server. Practice cards changed during the request are lost the same way. Only what was actually sent should count as delivered. Anything added or changed since then should stay pending for the next sync.

Right now `markAllSynchronized` runs a single update across every row where SYNCED_FLAG is "false" for the current token. It sets RECORD_TIME to 0 and the flag to "true", no matter what `getUnsyncedRecords` returned before the request. If `saveRecordTime` runs between the read and the success callback, that extra time is dropped. `markUnsubmittedAsSubmitted` has the same gap: it flips every card with submitStatus "0". I'll pass the submitted list from `SyncManager`, using `unsyncedRecordsList` and `practicesList`. For each sent record I re-read the current row. I subtract the sent recordTime from the current one, and I set the flag to "true" only if updateTime has not changed. For cards, I add qID and lastUpdateTime to the where clause, so a card edited in flight keeps submitStatus "0". Rows that have disappeared are skipped.

The test saves twice and marks synced using the list it read, then checks that totalDuration keeps growing. Next it takes a snapshot, waits a few milliseconds so updateTime differs, saves 3 more, and marks the snapshot. It expects a row to remain unsynced with recordTime 3. The method needs `throws Exception` because of `Thread.sleep`.